TaskQueue no longer builds against the current linked-list and error-reporting code. It still calls list and exception helpers under older names that the rest of the client no longer uses, and ActionEvent is an empty class that cannot actually sit in the task list. The queue should compile and behave as before. Jobs and events should come out in the order they went in. The reset and cleanup passes should drop exactly the jobs they drop today and clear their tracker flags. Every guarded method should keep rethrowing failures with its existing "qn.xx()" tag. The queue needs tests that pin all of this down.

TaskQueue holds four lists: nodes, active, pending and tasks. It appends with NodeList.insertAtTail and pops with NodeList.takeFirst. Its walks start at firstNode(), call unlink() on the current entry, then continue through LinkedListUtil.nextOf on the list instead of the unlinked entry. Almost every guarded method catches RuntimeException and rethrows it through ExceptionReporter.wrap with a tag such as "qn.ag()" or "qn.al()". The logic is sound, but the names no longer match. NodeList now appends with addLast, hands out the head with first() and continues the walk with next(). LinkedEntry unlinks itself through unlinkSelf(), which is what NodeList.takeFirst now calls. The wrapper the client uses is probably ErrorWrapper.wrap; I still need to confirm it has the same (Throwable, String) shape.

The cause is that TaskQueue still uses names the list API no longer has, so it is a rename at each call site, not a redesign. I could add forwarding methods named insertAtTail, firstNode and unlink to NodeList and LinkedEntry. That would keep two names for the same operation, and other users such as the new ActionEvent.dispatch already use addLast and takeFirst. So I will use the current names everywhere and not add aliases.

For ActionEvent to go into tasks at all, it has to be a LinkedEntry. Making it extend LinkedEntry also lets it carry the chat message fields. LinkedListUtil needs nextOf to simply return list.next(), and NodeList needs takeFirst, returning null on an empty list. TaskQueue depends on that null: the poll methods return it straight through after a cast.

The walking loops carry the real risk. Each one unlinks the entry it is looking at and then asks the list for the next entry. That only works if NodeList's cursor was already moved past the current entry when first() or next() returned it. Otherwise unlinking would cut the walk short. I will check that NodeList.next() reads from its stored cursor and not from the returned entry's links.

I keep the guard checks and their constants exactly as they are, so no method changes its early-return or throw behaviour. That covers resetNodes returning when guard <= 1422993977, flushTasks stopping on 814915695 and processNodes throwing on 440418608. In removeMatching the && must stay short-circuit, so the stage is read only for tracked jobs. The tags passed to the wrapper stay unchanged too. Some tags repeat across methods, such as "qn.af()" and "qn.ax()", and I leave that as it is.

A test should pin three behaviours. First, jobs added with addNode come back from pollNode in insertion order, and then null. Second, processNodes with a harmless guard drops only a tracked job whose stage equals its tracker's targetStage. It keeps a tracked job at another stage and an untracked job, in their original order. Third, resetAll unlinks tracked jobs, clears their tracker's flagged, leaves untracked jobs alone and leaves tasks empty, so pollTask then returns null. The third test relies on resetAll emptying tasks in its remaining lines, which I will verify. It also relies on pollNode and pollTask being the takeFirst wrappers the test calls, and on Job exposing tracker and stage as fields the test can set.